Several shared GameData fields have names that say nothing about what they hold. flagB holds the head image index, lastStatus holds the room id, and others are similar. This makes screens like the hall hard to read and easy to get wrong. Rename them to names that match their contents, with no change in behaviour.

In the hall screen, the head image path is built from (int) GameData.flagB. The room-entry debug log prints GameData.lastStatus. The data really is the head index and the room id. loadGlobalConfig copies userInfo.pokerIndex into flagB. The same lastStatus value is what gets matched against venueId and sent in JoinTableRequest. So the names mislead anyone reading the code, and the comments next to them have to explain the mismatch. I'm renaming the fields in GameData: flagB to headIndex, lastStatus to roomId, flagA to gender, loadTime to score, loginType to winCount, roomCount to tableType, and totalCount to baseScore.

This is a pure rename, so every reader and writer must change together. That covers the hall screen, the rank screen, the table screen and the application class, plus any other users I still need to search for. The comments that mention the old names must change too, and the compiler will not catch any I miss. Values and behaviour stay identical. A quick check should confirm that the head image and the room-entry log still come out the same as before.